The view binding classes look up child view IDs through a `ViewIds` nested class on `R`, and that class probably does not exist. The standard generated ID container is `R.id`, so these lookups would fail to compile. They should use the standard IDs so the bindings build and resolve views again.

Right now `ContactSearchUserFragmentBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and uses it for each of its three lookups: `keywordTextView`, `noUserRelativeLayout` and `searchLinearLayout`. Android's resource generation puts view IDs under `R.id`, and I see nothing suggesting a `ViewIds` member is generated, so this reference is probably what breaks the build. The lookup order, the labeled `missingId` block and its break behaviour are correct, and I leave them as they are. Only the source of each ID changes.

The cleanest fix is to delete the `ViewIds` import and use `R.id.keywordTextView` and the others directly. The rest of the codebase currently spells it `R.ViewIds` too, for layouts such as `LayoutXunfuUserLinkItemBinding` and the data-binding `sViewsWithIds` tables. Adding an alias class called `ViewIds` would only hide the problem. The same `R.ViewIds` references exist in many other binding classes, so all of them have to be updated together, and any I miss will still fail.

A test should inflate each layout, call `bind`, and check that the three fields are non-null. It should also check that a layout missing one view causes `bind` to report that first missing view's resource name.